Parsing series results has two faults. When the results payload is empty, the freshly created series is apparently not kept, even though it is saved. Cumulative race times for laps are wrong because lap times in seconds are summed without conversion to milliseconds, unlike the lap time itself. Both should be fixed.

In the series parsing path, when `results` is null I create an empty result set, call `series.save(true)` and return early. That return skips `db.setTransactionSuccessful()`, so the transaction that probably wraps this method gets rolled back when it ends, and the save is lost. The fix is to mark the transaction successful before that early return. I should still check that the enclosing `finally` ends the transaction on every path, and whether other early returns in the method have the same gap.

In the lap loop, `t` comes from "LapTime" as a double in seconds. `_createNewLap` gets `(long)(t*1000)`, but `raceTime` and `cumulatedTimes` add `(long)t`. That drops the fraction and mixes seconds with milliseconds. I'll use the same millisecond conversion for both, which keeps lap time and race time consistent. A test should check that race times are the running sum of lap times in milliseconds, including fractional seconds, and that a series with no results still exists after parsing.